Other code that draws PDF pages expects the content writer to track the last line cap style and the page's bottom edge. It also expects to put raw numbers and operator text into the content stream. None of this exists today, so those callers fail to build. They need it without changing how pages come out.

PdfContentWriter already keeps some drawing state, such as dashPattern and markedId. It stores originX and pageHeight from the dimensions array. Internally it writes integers and strings into its buffer through writeInt and writeString. Callers elsewhere want a lineCap field holding the last J value (0 butt, 1 round, 2 square), an originY giving the bottom edge in the top-down y values the writer takes, and public appendNumber and appendText. I will add these under exactly those names rather than rename the existing members, since other code may already use writeInt and writeString. The new methods just delegate, so the output stays byte-identical.

originY starts at pageHeight. lineCap is left at Java's default of 0, which matches butt, PDF's default cap. Nothing in the writer updates lineCap itself, so the callers that emit J probably have to keep it current. Whether they do still needs a look.

A test should pin three things. A new writer reports originY equal to dimensions[1] and lineCap 0. appendNumber adds the same decimal text as writeInt. appendText adds the string unchanged.